`InboxTaskContinuation.invokeSuspend` is one expression-bodied `when` that runs for hundreds of lines, which makes the function's shape hard to follow. I'd like it written as an ordinary block-bodied function that explicitly returns the `when` result. Behaviour for every `kind` must stay exactly the same.

Right now `invokeSuspend(result: Any?): Any?` is declared with `= when (kind.toInt())`. Each branch, starting with `0`, which casts `target` to `WorkspaceStore`, forms part of one long expression. The function's value is whatever the chosen branch evaluates to. Because it is an expression body, nothing can sit before or after the dispatch, and a reader has to scan to the far end to see where the function closes. I want a block body with a single `return when (...)`. It returns the same value, and later work, or readers, get a conventional function frame.

I'm not splitting the branches into helpers, even though their size invites it. That would touch the resume logic, and the comment about the rethrow sitting outside the try shows how sensitive the ordering is. The rewrite is purely structural. The opening brace and `return` go before `when`, and one extra closing brace goes after the `when`'s own closing brace. No branch body or return value changes. Existing tests for this continuation should still pass unchanged. A test worth keeping pins that each `kind`, including an exception delivered before the fetch starts, yields the same result or rethrows as before.